On the daily sign-in page, 返回 and 分享 sit up under the phone's status bar instead of below it. The wallet page's 返回 and 账单 have the same fault. After signing in, the streak line 连续签到N天 is hard to read: its light number, and the words around it, do not stand out against the header behind them. Turning on the sign-in reminder brings up a consent prompt with platform boxes such as 微信 and 微博, though there is only one push platform. All of these should look and read right, and 返回 should close the page.

MeSignInActivity's initImmersionBar hands the status bar spacing to mToolbar through statusBarView. That base toolbar is turned off on this page, so the page's own title bar, which holds iv_back and iv_share, gets no offset and draws under the status bar. MoneyActivity makes the same mistake. I'll point ImmersionBar at the page's own bar with titleBar(mTitleBar) in both activities, so it pads that view. Keeping statusBarView and inserting a spacer by hand would only work around a toolbar that isn't there. The streak colour and the reminder consent prompt get fixed in their own code, which I still need to look at. What this test file needs is assertions that hold those fixes in place.

In SignInTest I'll check Phone.belowStatusBar on iv_back and iv_share before tapping sign-in. For contrast, the streak number is a ForegroundColorSpan inside tv_reward_explain, so I'll copy that span's colour onto a throwaway TextView and measure it against the header. The header is the first background found walking up from tv_reward_explain through its parents. The surrounding words are checked with Phone.contrast(explain, null). Both must reach 4.5. The test takes the first span, so this assumes the number is the first coloured span in the text. If that ever changes, the test will measure the wrong colour rather than fail loudly.

For the reminder, once the prompt appears I'll assert that 同意 is present and that 微信 and 微博 are absent. The existing checks that needRemind flips on 同意 and off on the second tap stay. At the end I'll tap iv_back and wait for the activity to finish, so the lowered button still works. BillsTest gets the matching belowStatusBar check for money_back and bill. Its beside helper will also assert that each label and its number are apart.